The load balancer service tests cover only one load balancer, lb-1, on the network of VDC 1. Nothing checks that describeVlb, when asked for one VDC, returns only the listeners of load balancers on that VDC's network and leaves out other VDCs' listeners. The suite should set up a second load balancer on a different network, owned by a second VDC. A query for that VDC should then return exactly its one listener. This matters because the portal and other modules use this call to show each tenant its own load balancers.

Today the class-level setup configures `irm.loadbalancers` with one entry: lb-1, named "web", on network 1, with listeners ls-1 (HTTP 8080) and ls-2 (TCP 8443). It starts one running VM in VDC 1. The assertions check the first listener returned and a TCP search on vpcID 1. With only one load balancer in the resource manager, any per-VDC or per-network filter gets no real test, because a filter that returned everything would still pass.

I plan to add a second entry to the same property, lb-2, named "db", on network 101, with one listener ls-3 on HTTP 80/9090. VDC 2 also has to be tied to network 101. I'll register an app "app-vlb-2" in VDC 2 through `TestVms.app`, passing a `PortGroup` whose id is "101". That probably places the app on that port group, so the service can map VDC 2 to network 101. How the service resolves a VDC to its networks still needs a look to confirm this setup is enough. I'd rather build the state through the existing test helpers than mock the lookup, so the test uses the same path the portal does. I'll also update the class comment to describe lb-2.

The new assertion calls describeVlb with vdcID "2" and expects exactly one listener, with id ls-3. The exact count is the point: it fails if ls-1 or ls-2 leak into the VDC 2 result, not just if ls-3 is missing. The existing VDC 1 assertions check the first element by lbId, name and port, so adding lb-2 should not upset them as long as the service still filters by network. The TCP search on vpcID 1 should still match only ls-2, since ls-3 is HTTP and on another network.